BaseFragment and its subclasses use opaque member names: b0 for the loading-state holder, plus H, J, b, E, F, G and I for the lifecycle hooks. Anyone reading a fragment or its tests has to guess what each one does. These members should get descriptive names, and the tests should keep compiling and passing.

BaseFragment keeps its GlobalLoadingView state holder in a field called b0. The state methods (showLoadingState, showContentState, showEmptyState, and the error path) first call H() to create the holder lazily, then call b0.a(n) with 1, 2, 3 or 4. Subclasses override J for the layout id, b for view lookup, E for the adapter, F for loading data, G for listeners and I for retry. I'm renaming them to loadingHolder, initRefreshCallback, getLayoutId, initView, initAdapter, loadData, bindListeners and onRetry. Behaviour stays the same: the null check, the retry lambdas assigned to holder.c, and the a(n) codes are untouched.

The renames run through the base class and every subclass. That includes FacePackageFragment, ChatPageFragment and ChatFragment, and probably others that still need a look. MainActivityTest reads home.b0 and page.b0 to get the failed-state view, so it must switch to loadingHolder. The retry-after-failure tests for the face package and chat page tabs should keep passing unchanged, which confirms the holder is still created and that clicking it reloads.